LanDeviceRiskSearchQueue builds its coroutine scope from an unclear `k0.c()` helper in an `app.coroutine` package. That makes its failure behaviour hard to reason about. The queue should rely on a plain, standard kotlinx coroutine setup instead. A failing child request must not cancel the whole scope and stall the risk-search queue.

Right now the scope is `CoroutineScope(k0.c() + Dispatchers.IO)`, and `k0` is imported from `app.coroutine`. The name tells me nothing about what kind of job it supplies. If it turns out to be a plain Job, one failed launch, such as a risk search on a single SADPDeviceModel throwing, would cancel the scope. Every later `requestJob` launch would then silently do nothing. The queue is meant to keep working through `deviceQueue` independently, so each child should fail on its own. That is what `SupervisorJob()` gives. I'm using the standard kotlinx type rather than keeping an opaque helper, and the sibling code around it is moving to kotlinx coroutine types as well.

Edge cases: requestJob cancellation still works the same way. Exceptions inside a child under a supervisor still reach the default handler unless they're caught, so the launch bodies need a look to confirm they catch errors. I also need to remove the `k0` import and check whether anything else depends on it. A test should show that after one launched request throws, a later request on the same queue still runs.